Loading a custom config that has no default copy bundled in the plugin jar, such as a players file created at runtime, currently fails instead of returning the file's contents. Any custom config should load from disk whether or not the jar ships a default for it.

In FileSystem, when loading a custom config, I look for jar defaults by passing pl.getResource(fileName + ".yml") straight into an InputStreamReader. getResource returns null when the jar has no such resource, and InputStreamReader rejects a null stream with a NullPointerException. Only UnsupportedEncodingException is caught, so the load breaks for any file that is not bundled, even though the file on disk is perfectly readable. I fetch the resource into a local InputStream first and only wrap it when it is non-null, otherwise leaving defConfigStream null. That is cleaner than catching the NullPointerException, and it keeps the current handling of encoding errors.

The code after this point must cope with a null defConfigStream by skipping the default-merging step. It probably already checks for this, but I still need to look. The test writes a players.yml containing "Saved: true" next to the saved config. It then calls getCustomConfig with the name "players" and asserts that getBoolean("Saved") is true. This pins down that a file with no bundled default loads from disk without throwing.